The login screen's compliance setup still uses the `app.squad` compliance helper, while other screens are moving their support utilities into the `lanvovan.footballerlifelite.Assist` package. BlankActivity should run SDK initialisation and the compliance check through the shared Assist SDK manager, so the project has one consistent integration point.

Right now `setupLogin` gets `ComplianceManager.getInstance()` from `app.squad`. It assigns the activity straight to a public `activity` field and calls `initSdk()`. When a TapTap account already exists, it calls `startCompliance` with the account's union id and then sends the activation event. The other activities are already switching from `app.squad.GameStateReset` to `Initialize` in the Assist package. The compliance helper should follow the same path, so this class stops depending on the old `app.squad` helper.

The Assist manager sets the activity through `setCurrentActivity` instead of a public field. It uses `initSDK()` and `startCheckCompliance(unionId)`. I keep the local variable name and the call order the same: set the activity, init, then check only when a current account exists. That way login behaviour shouldn't change. The not-logged-in branch probably also calls the compliance start after a successful login, so it still needs a look and has to move to the new method. A test should confirm that init runs before the check, and that the check receives the union id in both the already-logged-in path and the fresh-login path.